The SD card mark on album covers is inconsistent across screens. Each list decides visibility with its own flag and its own path test, so the Settings switch does not control all of them, and some marks appear for paths that are not on an SD card. The mark should appear only for albums on a secondary storage volume, and the one Settings switch should turn it on or off everywhere.

In the exclude-album screen, bindGroup shows badgeView when AppConfig.showBadge is on, the group is not hidden from albums, and AppStorage.isSpecialFile accepts the path. The other album lists follow the same three-part pattern, but they use different flags (showPathIcon, showPrivacyMark, showStorageBadge, showLockIcon, showHiddenIcon, showAlbumIndicator) and different path tests. Because of that, the Settings switch for the SD card mark reaches only some screens, and the icon can show for paths that are not on a secondary volume.

I am keeping the three-part rule exactly as it is and only changing what goes into it. The flag becomes AppConfig.showSdLogo and the path test becomes AppStorage.isExternalPath, which GroupAlbumAdapter already uses for its storage badge. I am not merging the per-screen checks into one helper. The screens differ slightly: some also exclude empty paths, and GroupAdapter3 skips the hidden-album check. I leave those differences as they are. The unused flags and predicates probably need a cleanup pass afterwards.

Tests should check three things. The badge appears for a non-hidden album on a secondary volume when showSdLogo is on. It disappears when the switch is off. It stays hidden for albums on internal storage.